The device settings screen no longer builds. Several shared helpers it uses have changed how their shared instance is reached. The analytics reporter used when the screen opens (to record whether the device is shared and whether it is online) is now reached through its standard singleton accessor. The notice-settings helper that reports whether notifications are on now exposes its instance under the usual upper-case name. The settings screen needs to follow both changes so the project compiles again. The event names, extra values and the on/off notification label must stay exactly as they are.

When the screen sets up, this activity calls EventReporter.obtain(this) twice to send trackEventWithExtra for "csp_entry_path". One call carries "csp_enter_share" with 是/否 based on isShareDevice. The other carries "csp_enter_device_online" based on whether deviceState equals DeviceStatusEnum.OFFLINE. In notShareCloudStorageUI and in the later refresh that follows checkDeviceVersion, it reads NoticeHelp.instance.loadNoticeSettings(mDeviceId) and uses isNoticeEnabled to choose the on or off string for notice_setting_status. The reporter and the notice helper now expose their shared instances differently. The accessor to use is getInstance(context), and the notice helper's instance is now INSTANCE, which is probably a Kotlin object seen from Java. So the old calls no longer resolve.

The fix is a rename at each call site and nothing more. I keep the event keys, the Chinese extra values and the offline comparison exactly as they are, so the reported data does not move. I also keep the null guard on notice_setting_status in the refresh path. Adding a wrapper or a local alias here would only hide the rename, and other screens are changing the same way: loading dialogs, the app state manager and the logger calls elsewhere are being renamed too. Doing it inline keeps this file consistent with those.

Other callers of EventReporter.obtain or NoticeHelp.instance in the project probably need the same change, and I should search for them. There is no new behaviour to pin down, so the real check is that the module compiles. Beyond that, a quick manual check is enough: open settings for a shared device and for an offline device and confirm the same two events fire. The notification status label should still show the same on or off state after coming back to the screen.